The player's result callback compares result codes against a bare -1 to decide whether the track selection came back successfully. That literal hides the intent and is easy to misread. Success checks should read as the standard Android "OK" result so the intent is obvious to readers.

In PlayerResultCallback, both branches treat activityResult.t == -1 as "apply the result." The audio-track branch under case 0 and the subtitle branch under default each do this. Any other code leaves the tracks unchanged. One comment even has to explain the -1. The value is Android's Activity.RESULT_OK, so I want to write it as the framework constant. Then the meaning is clear without a comment, and the behaviour stays exactly the same because the constant equals -1. I'm not adding my own constant because the platform one already names this, and SelectionResultCallback gets the same treatment so both callbacks read alike.

This needs an import of android.app.Activity, and the comment should say RESULT_OK instead of -1. The field names t and u are unclear, but I'm leaving them alone. It's probably worth a look for other places that compare against -1, such as code that sets results. A test should confirm that RESULT_OK applies the selected tracks and that a cancelled result, 0, leaves them unchanged in both branches.